The main screen and the notification service load station and ad logos through an image loader whose single-letter call chains nobody can read or configure. Several helpers are private, and some names are unclear or collide with framework methods. Because of this, a small click handler cannot reuse the play logic, and the app is hard to drive from JVM tests. I want logo loading moved to a standard, readable image library, with behaviour unchanged. The helpers should be clearly named and reachable within the package, so that playback, the notification and ad flows can be covered by Robolectric tests.

Today MainActivity loads the ad dialog's logo with `aqp.a(this).a(dataAds.logo).a().c().a(imgIcon, new DialogCallback(...))`. NotificationService loads the station logo into its RemoteViews with a similar chain that ends in `a(view, R.id.img_logo_noti, notificationID, notification)`. What each letter does is unclear from the call site, and a test cannot reset or stub it. Everything else reads and writes state through `Prefs.getInt`/`putInt`/`getString`/`putString` and `MyApplication.getContext()`. Those are generic names that are easy to confuse with Android's own accessors. I also want a test harness that clears the image library's static singleton between runs, and that only works against a library whose internals I know.

I am moving both call sites to Picasso and keeping the same shape. In the dialog it is `Picasso.with(this).load(dataAds.logo).noPlaceholder().skipMemoryCache().into(imgIcon, new DialogCallback(this, dialog))`, so DialogCallback still gets the dialog together with the load result. In the notification it is `resize(96, 96).noFade().skipMemoryCache()` into the RemoteViews target with notification id 101. The guards stay as they are. The dialog only loads when the trimmed logo is non-empty, and it still assumes `dataAds.logo` is non-null. The notification still falls back to `ic_launcher` for a null, empty or literal "null" URL. Skipping the memory cache matters beyond behaviour too: a logo cached by one test should not leak into the next.

Next come the names. `MainActivity.isResumed()` as a static method probably clashes with the instance `isResumed` that Activity itself has on some platform levels. Naming it `isScreenResumed()` removes that ambiguity, and NotificationService's stop-foreground branch has to call the new name. There it still pauses the player while the screen is resumed and releases it otherwise. I am renaming the Prefs accessors to `getPrefInt`/`setPrefInt`/`getPrefString`/`setPrefString` and the context accessor to `getAppContext()`. Prefs and MyApplication need matching edits, and every other caller in the project still needs a look so nothing is left on the old names.

Several MainActivity methods are private while the listener classes around it need them. These are `playStation`, `showToast`, `showFavouriteDialog`, `showAdDialog`, `onStationsLoaded`, `updatePlayButton`, `showCategoryMenu` and `isPackageInstalled`. I am making them package-private instead of public, because only same-package collaborators and tests need them. The new play/pause listener relies on this. When the player is null or idle (state 1) it rebuilds a Station from the saved `station_url`, `station_name` and `station_logo` and calls `activity.playStation`. Otherwise it toggles play-when-ready. If no URL was ever saved it does nothing.

The logic inside these methods must not drift. `playStation` still checks the network first and saves name, url and logo before starting. It still shows the interstitial only when it is loaded and `number_click` is at least 2, and it keeps counting otherwise. The `app_open_count` rule still skips AdConfigTask on first launch and runs it afterwards. `countdown_remaining` is still reset to 0 when the timer stops. Only the accessor names change around these.

The tests should pin down the observable path. Tapping a station stores its name and shows the loading spinner. Once the player reaches state 4 the spinner is gone, the button shows `ic_pause`, the tapped row is green and the others black. The started service carries the startforeground action, and its foreground notification shows the station name, with notification 101 eventually posted. An unreachable stream gives a toast and leaves the player idle. With no active network, tapping a station shows the `no_network_connection_message` toast. The support class must reset `MainActivity.player`, `timerActive`, the database instance and Picasso's singleton before each test.